The runtime permission helper in BaseActivity is hard to read. Its parameter is named like the field it is stored in, so the assignment looks self-referential. The API-level check uses a bare number instead of the named Android version. Clean both up without changing behavior.

Right now requestRunPermission takes a parameter called mListener and assigns it with this.mListener = mListener. It works, but the parameter shadows the field, and the m prefix suggests a member where there is none. Renaming the parameter to listener makes the assignment read plainly, and it stops a later edit from dropping the this. and silently assigning the parameter to itself. The method also gates the per-permission checkSelfPermission loop on 23 <= Build.VERSION.SDK_INT, a bare number the reader has to map to Marshmallow in their head.

I'll compare against Build.VERSION_CODES.M, which is the same value, 23. That keeps the inclusive lower bound exactly as it is, so the runtime path is still taken on API 23 and above. The method's Javadoc already says "API 23+", and that stays accurate. Since the parameter's position and type don't change, callers should be unaffected. Nothing else needs touching. A test only needs to confirm that the listener is still stored and that the denied-permission collection still runs from API 23 up.